The SDK component's constructor wraps almost every binding in a single-instance provider. It does this with a block that is repeated over and over: build the factory, check whether it is already wrapped, then wrap it in a project-local DoubleCheck. The block also declares a sentinel local that nothing reads. The last constructor parameter has an unclear type that the body never uses. I want the standard Dagger memoizing helper used for each binding. Creation order, the two deliberately unwrapped providers and the login/auth distinction must all stay exactly as they are, so the component is easier to read and keep correct.

Right now `SdkComponentImpl`'s constructor builds about a dozen providers. For each one except the context binding and the `RepositoryProvider` input, it creates the factory and tests `instanceof app.di3.DoubleCheck`. If that test fails, it reassigns the local to `new app.di3.DoubleCheck<>(...)`, and then, for every binding except the download module provider, it stores the result in a field. It also declares `Object uninitialized = app.di3.DoubleCheck.UNINITIALIZED` and never reads it. That is roughly four lines of ceremony per binding. It hides what actually matters here: which factory gets which inputs, and in what order the fields are set.

The guard-then-wrap idiom is what `dagger.internal.DoubleCheck.provider` already does. It returns the provider untouched if it is already a `DoubleCheck`, and wraps it otherwise. The project already depends on `dagger.internal`, since `Preconditions.checkBuilderRequirement` is used where the component is assembled. So I'll import `dagger.internal.DoubleCheck` and collapse each block into one `DoubleCheck.provider(new ...)` expression. I'll drop the unused sentinel. I prefer this to writing a small local helper around `app.di3.DoubleCheck`. That helper would just re-implement the library method and keep a parallel class alive for no reason. One subtlety: Dagger's guard only recognises its own `DoubleCheck`, not `app.di3.DoubleCheck`. Here every argument is a freshly constructed factory, so neither guard can ever fire, and the behaviour is unchanged. Whether `app.di3.DoubleCheck` is still used elsewhere needs a look before anyone thinks about removing it.

Some things have to stay exactly as they are. The fields are assigned in dependency order. Later factories read `this.sdkConfigurationProvider`, `this.tokenProvider`, `this.sessionProvider` and so on, so no assignment may move below its first use. `this.contextProvider` (the `search.ViewModelFactory`) stays unwrapped, and so does the `RepositoryProvider` built with the trailing 2 that feeds the token provider. `loginProvider` and `authProvider` share `app.network2.ProviderFactory` with identical inputs, and only the trailing 1 versus 0 separates them. The two `SdkProviderFactory` uses also stay as they are: the configuration one built from `ContextHolder` and the download module provider, and the cache one built from `ProvidersModule` and the token provider. Those select different constructors and therefore different kinds.

The last parameter, `preconditionsKt`, is typed with `ve.c_2`, and the constructor body never reads it. I'll widen it to `Object`. That removes the dependency on an unclear type without changing any behaviour. Any caller that passes a `ve.c_2` still compiles. The call site in the image-loader setup in `AppUtils` probably passes something for it, and that still needs a look. In the same area, the builder object that gathers the module instances is being moved to named fields. `QRCodeLoginFragment` reads `networkModule` and `sdkConfigurationProvider`, so those two public field names must not change.

Memoization matters in practice. `SdkProviderFactory` in its configuration kind returns a new `SDKConfiguration` on every `get()`. Without the wrapper, each injection would see a different configuration object. The same goes for every other wrapped binding, because consumers expect a single token provider, session provider and so on per component.

A test should build the component from real module instances and check several things. Calling `get()` twice on each wrapped field, at least `sdkConfigurationProvider`, `tokenProvider`, `sessionProvider`, `loginProvider`, `authProvider`, `cacheProvider` and `deviceProvider`, should return the same instance each time. `contextProvider` should not be a `DoubleCheck`. `loginProvider` and `authProvider` should yield values from the 1 and 0 kinds respectively. Constructing the component should not hit a null from a field read before it is assigned.